Servo stick control is lopsided. Pushing the analog stick down moves the servo slightly more than pushing it up by the same amount, because the dead zone is handled wrongly for negative values. Both directions should respond symmetrically, with the same dead zone removed on each side.

Right now, in the update path of Servo, input_analog.y values within ±0.01 are ignored. Outside that band, both branches pass (input_analog.y - 0.01f) times speed to adjustServo. For positive y this removes the dead zone correctly. For negative y, subtracting 0.01 pushes the value further from zero. So y = -0.51 at speed 0.1 gives -0.052 instead of -0.05, and the existing comment even records that asymmetry.

The negative branch should add 0.01f, so the magnitude shrinks by the dead zone the same way it does on the positive side. Just below the threshold, around -0.0101, the output is then about zero, as it is just above +0.01, so motion starts smoothly in both directions. I also need to update the comment so its example shows ±0.05. A test should check that ±0.51 at speed 0.1 gives equal and opposite adjustments, and that values within ±0.01 cause no adjustment.